The estimate (true/false) page of the wrong-answer review screen crashes or comes back blank when Android recreates it, for example after a rotation or after the app is restored from the background. The fragment should survive recreation and show the same question with the same index and reading mode, as the choice and multiple-choice pages are meant to do.

Right now ErroeTextEstimateFragment has only constructors that take a CollectQuestion, plus an index or an is_reading flag, and keeps them in plain fields. When the framework restores a fragment, it calls a public no-argument constructor and hands back whatever arguments bundle was set. This class has no such constructor, so restoring it fails. Even if it had one, the fields would be empty. The fix is to add an empty constructor and have each existing constructor also put its values into an arguments bundle. onCreate then reads collectQuestion, index and is_reading back when arguments exist. That keeps every call site as it is, and it matches the same treatment I am giving ErroeTextMultipleFragment and ErroeTextChoiceFragment. A static factory would be cleaner, but it would mean touching every caller. CollectQuestion probably already implements Serializable, but that needs a look.

The catch is the pager in ErroeTextActivity. Its getItem currently builds a fresh Bundle holding only "id" and sets it on the prebuilt fragment, which would wipe the question out. It has to add "id" to the fragment's existing arguments instead, and fall back to a new Bundle only when there are none. ErroeTextReadingFragment's comment about getItem replacing the arguments becomes stale and goes. Missing keys read back as 0 or false, which is the fields' default anyway. A test should recreate the fragment through the empty constructor with saved arguments and check that the question, index and is_reading come back. It should also confirm that getItem keeps collectQuestion alongside "id".